The bottom bar constructors use long, repetitive parameter names such as standardBottomBarPreviousItemResolver and bottomBarAccountBadgeVisibility. These make the Koin definitions noisy and hard to scan. We want shorter, clearer constructor parameter names for the standard and store bottom bar classes, with no change in behavior.

StandardBottomBarStatusDefinition builds a StandardBottomBarStatus from named arguments, and each name echoes its type: bottomBarAccountBadgeVisibility, cartStateHolder, standardBottomBarFactory, userSessionState, standardBottomBarPreviousItemResolver. The type already says what each dependency is, so I am renaming the parameters in the StandardBottomBarStatus constructor to account, cart, factory, session and resolver, and updating this definition to match. The scope.get calls and their types stay the same, so resolution is unchanged. Because these are Kotlin named arguments, every call site that uses the old names breaks at compile time and has to be updated with the constructor. Tests or previews that build StandardBottomBarStatus directly probably need a look.

The store bottom bar gets the same cleanup, with one exception. Its cart argument is a StoreCartStateHolder, not the CartStateHolder the standard status takes. I rename it from cartStateHolder to storeCartStateHolder rather than shortening it to cart, so the two types are not mixed up. The factory parameter there becomes entityFactory. Since this is a pure rename, the build compiling is the main check. Existing tests should pass unchanged once their argument names are updated.